Scenes with camera_move events play, but the client camera ignores them. It stays at the player's eye position, and the cinematic never ends on the client. Camera moves should drive the view along their keyframes during playback, and the client should stop when the scene's duration runs out.

Right now ClientCinematicEngine handles dialogue and world_override events when they arrive. An override's fake blocks go to OverrideManager. A "camera_move" event falls through with no branch, so nothing reads its keyframes. CameraDirector only counts ticks. It has no track to place the camera on and no duration to stop at, because the start packet carries only the scene id. I'll add a branch to the engine that matches "camera_move", checks that the event is a CameraMoveEvent, and passes it to CameraDirector.follow. The director stores the keyframes and times them from the tick the event arrives. It then interpolates position, rotation and FOV in onCameraSetup using the partial tick.

Along with this, S2CStartCinematicPacket has to carry the duration. startRendering needs to clear the keyframes and FOV, and tick needs to stop at that duration. Edge cases: an empty keyframe list leaves the camera alone, and the camera holds still before the first keyframe and after the last. Tests should check that after the play command and a few ticks the director is active, and that the camera follows the track.